The Java side of the app, including the game activity's startup, cannot reach pieces of the app graph it needs. It has no single, app-wide network connectivity observer, it cannot get the dispatcher meant for blocking work, and it cannot read the app-state metadata tracker's provider as a plain field. Every caller should share one connectivity observer so that network state stays consistent across the process.

FelisComponentImpl already holds process-wide singletons built with `single { ... }`, such as the app-state metadata tracker, analytics and the game lifecycle observer. It has no connectivity observer, though, so any Java caller would probably have to build its own and end up with several watchers of the same network. I will add a `single` provider that builds a `network.ConnectivityObserver` from `context`. That class is a thin subclass of `connectivity.ConnectivityObserver`, so Java code can name it by the `network` package. AppComponentHolder then wraps the provider's instance in a small ConnectivityModule. That module is created again on each call, but it always carries the same observer. Whether `context` is the application context and not something shorter-lived still needs a look, because the observer lives as long as the process.

For the activity's startup I will expose a plain `dispatcher()` method that returns `dispatcherProvider.get()`. I will also mark `appStateMetadataTrackerProvider` with `@JvmField` so Java reads it as a field and does not go through a getter. Any Java or Kotlin caller that used the generated getter needs to be checked. Tests should confirm three things. Repeated `connectivityObserverProvider.get()` calls, and repeated `connectivityModule().observer` reads, must return one and the same instance. `dispatcher()` must return the same dispatcher as `dispatcherProvider`.